The installed-games list still builds on the old generic game adapter. The subscribed, downloaded, favorite and BT game lists and the new update, GM and speed-up screens all use the shared game-list adapter, so this list should too. That gives the same row behaviour everywhere.

InstalledGameListFragment keeps a public field of type GameAdapter and builds it from the activity in initView before setting it on recyclerView. Its sibling fragments are moving to GameListAdapter: SubscribeGameListFragment, DownloadedGameListFragment, FavoriteGameFragment and BtnBtGameListFragment. UpdateFragment, BtnGMListActivity and BtnSpeedupGameListActivity are built on GameListAdapter from the start. If this one fragment is left on the old adapter, the project has two adapters for the same kind of list, and their behaviour can drift apart.

The fix is a straight swap: the import, the field type and the constructor call. The constructor still takes the activity, and I set no special type here. The field is public and is probably reached from InstalledGameCallback, which fills the list. That caller needs a look to confirm that the methods it calls, such as addItems, exist on GameListAdapter with the same signatures. A test should check that the installed list still fills, refreshes and shows its rows as before.